When an ALTER TYPE statement is only partly written and has no operation yet, the counter-type check in AlterTypeStatementValidator fails with a null dereference instead of quietly skipping. Validation of incomplete input should not crash. It should just ignore the statement until an operation is present.

At the moment, checkCannotAddCounterType calls st.getOperation().equalsIgnoreCase(...) directly. The doc comment even says the operation must be non-null. But while someone is still typing an ALTER TYPE statement, the parser can probably produce an AlterTypeStatement whose operation is unset. The @Check method then throws a NullPointerException when the operation is missing.

I could add an explicit null guard. Flipping the comparison so the literals "alter" and "add" call equalsIgnoreCase on the operation does the same job more simply. A null operation just yields false on both sides, and the check is skipped. Matching stays case-insensitive, so ADD and ALTER still reject a counter type exactly as before. The type and native-type null checks further down are already in place. I need to update the comment so it says a missing operation is skipped. A test should validate an AlterTypeStatement with a null operation and expect no exception and no error. It should also confirm that "ADD ... counter" is still flagged.